ApartmentAPI and the FlexibleRatingBar widget now belong under the com.velralio.android.specialhouse package rather than com.velralio.android.youfang. This evaluation-publishing activity still imports them from the old youfang locations, so it no longer compiles. Point it at the new package so the build succeeds again.

This activity pulls ApartmentAPI and FlexibleRatingBar from com.velralio.android.youfang and com.velralio.android.youfang.ui. Those two classes are moving to com.velralio.android.specialhouse and com.velralio.android.specialhouse.ui, so the old imports break compilation. The only fix is to change these two import lines. R, Account, BaseVolleyActivity, PublishEvaluationReq, ContentLimitChecker, DateUtils and ImageOptions stay in youfang, because this is a partial move and not a full package rename. Changing the manifest package or R would be a much wider change that nobody has asked for.

The same swap is needed in every file that imports either class. That includes the comment list screen, the apartment detail screen, and the many activities that use ApartmentAPI. Any layout XML that names FlexibleRatingBar by its fully qualified tag probably needs the new path too, and I still need to check for that. The test here is simply that the project compiles and that this screen still inflates and shows its rating bar.